When the share dialog loads the inviter's avatar, the placeholder meant to show plain white while the image loads does not work. It can fail to resolve and may crash. The dialog should show a white circle-area placeholder reliably until the avatar arrives.

The avatar is loaded with Glide using a CircleCrop transform and a placeholder. The placeholder value comes from `context.getResources().getColor(R.color.white)`, which is an ARGB color int. The int overload of `placeholder` expects a resource ID, not a color. Glide therefore treats the color value as a drawable resource ID. That ID almost certainly does not exist, so the placeholder probably fails with a resource-not-found error or simply does not appear. The comment above the call says a plain white placeholder is intended.

I can pass the color as a `ColorDrawable` through the Drawable overload of `placeholder`. Passing `R.color.white` directly to the int overload would probably also work, but wrapping the resolved color states the intent plainly and keeps the existing `getColor` lookup. This needs one new import and nothing else in the file. To check it, open the dialog with a slow or failing avatar URL, confirm it shows white with no exception, and confirm the loaded avatar still appears circle-cropped.